VariableDialog, like the other type-editing dialogs, uses terse or misleading local names such as `i` for an Interval and `methodType` for a variable built from a name alone. One comment points at "Line 210", which is a fragile line-number reference. The names and comments should say what the values are, so the duplicate-variable check and the default-text logic read correctly without tracing the code. Behaviour must not change.

In VariableDialog, the text field starts as "(1,2)". When the function is not FUNCTION_REMOVE and initialValue has a type, the text is replaced: with the presentation name plus min and max for an Interval, otherwise with the plain presentation name. The comment above this says a later step "Line 210" may still clear the text. That number goes stale as soon as the file shifts, so I'll point at what the step actually is, the check against possibleValues further down. The Interval local is called `i`, which reads like a loop index, so it becomes `interval`. In the duplicate check, the ADL2NArgType is built only from textName's text, yet it is called `methodType`, as if it held a type. Calling it `nameOnly` fits the comment that the check compares a variable with no type.

These are pure renames and one comment edit, so string output, the JOptionPane message and control flow stay the same. The same cleanup runs through InstantiationGUI, RecordTypeGUI and CreateRecordDialog (`ft` becomes `newField`/`field`, `jl` becomes `label`/`list`, and so on), so naming is consistent across the dialogs. A quick check is to confirm that adding a variable whose name already exists still shows "Variable already defined for this component", and that the Interval text still renders as before.